The lazy-list item content shared by the avatar, list-entry and picker screens is written against types and members with unclear short names, such as R.p_2, R.Z_2, C0.i.b through C0.i.f, R.d_2.S and R.l_2.a. This makes the composer plumbing, the layout node setup and the remember checks hard to read, and leaves the compiler unable to tell us much. The class should be expressed in terms of the ordinary Compose runtime and UI types, with its behaviour unchanged for all three variants. This matches the same cleanup happening in the banner ad layout and navigation host screen.

AvatarItemContent is a four-argument lambda invoked per lazy-list item. Its third parameter is the composer, currently typed R.p_2, and its state is typed R.Z_2, even though the code only reads state.value and casts it to AvatarUiState or PickerUiState. Variants 0 and 2 emit a layout node by hand. They take a node factory from C0.i.b, start a reusable node, and create or reuse it depending on composer.inserting. They then apply the measure policy, the composition-local map and the materialized modifier through R.d_2.S with C0.i.e, C0.i.d and C0.i.c, and take the key-hash setter from C0.i.f. Every remember block compares the slot value against R.l_2.a to detect an empty slot.

None of this is wrong at runtime. The problem is that the names say nothing about their meaning. A reader has to trust the comments to learn that R.l_2.a is the empty-slot sentinel, or which C0.i member sets what on the node. The sibling files are moving to Composer, Composer.Empty, ComposeUiNode and Updater, so this class should use the same vocabulary. That way the three call sites can be read side by side.

I am mapping each opaque reference to its named counterpart. The composer becomes Composer and the state becomes MutableState<*>. The factory becomes ComposeUiNode.Constructor, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. Each R.d_2.S call becomes Updater<ComposeUiNode>(composer).set using SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, and the sentinel becomes Composer.Empty. I am choosing the Updater form over keeping a helper with a readable alias because it is the same shape the other files use, and it carries the node type explicitly. I am leaving Outlines.updateCompositeKeyHash and d0.a_2.d alone. They are not part of this sweep, and renaming them would widen the change without need.

Argument order needs care. The old helper takes the composer, then the setter, then the value. Updater.set takes the value first and the setter second, so I have to move each value to the front and keep each pairing exact. Swapping the locals map and the modifier would compile only if the types happened to line up, and would misbehave silently if they did. The order of the calls must also stay as it is: measure policy, then locals, then the key-hash check, then the modifier. The Composer.Empty comparisons stay identity checks (===), so a remembered ClickHandler is rebuilt only when the changed checks fire or the slot is empty. Variant 1 gets only the sentinel replacement, since it emits no node here.

ComposeUiNode and its setters are probably not fully public API. That is why the file needs ExperimentalComposeUiApi added to its opt-in and a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the banner ad file does. I also need new imports for Composer, MutableState, Updater and ComposeUiNode. Whoever constructs AvatarItemContent now has to pass a MutableState. I still need to check that those call sites already hold one, and that nothing passes a value typed only as R.Z_2.

The first check is that the file compiles against the real types. Beyond that, a test should render a list through each variant and confirm three things. The item carrying the current avatarId or selectedId is marked selected. Tapping an item reaches the right view model or callback. Recomposing with an unchanged view model and item reuses the remembered ClickHandler instead of building a new one. If a variant receives a target or state of the wrong type, it still fails with a ClassCastException, as the existing comment describes.